The hash-folding helpers are spread across several places with names that don't match. There is app.util.hash.HashUtils.combine, util.HashUtils with addString, addFloat and addBoolean, HashUtils.mixHash*, and the opaque D1.r_2 calls. Move every hashCode onto a single shared helper with one consistent naming scheme. Hash values must not change.

Child.hashCode seeds the hash with name.hashCode() * 31 and folds id in with HashUtils.combine from app.util.hash. It then adds the Uri's hash, multiplies by 31, and adds Boolean.hashCode(isDirectory). Other classes do the same folding through util.HashUtils.addString/addFloat/addBoolean/addHash, HashUtils.mixHash*, or D1.r_2's unclear single-letter methods. Every one of these is the same "fold with factor 31" pattern under a different name. I'm consolidating on app.util.HashUtils with mixString, mixBoolean, mixFloat, mixInt and mixObject. I'm not keeping any of the existing names because none of them reads well everywhere. In Child, that means changing the import to app.util.HashUtils, replacing combine with mixString using the same arguments, and updating the comment to name the new method.

The argument order is not uniform. The float and int variants take the value first, while the string and boolean variants take the accumulator first. Each call site has to keep its own order. The old helper classes should probably go once nothing references them, but that still needs a check across the rest of the project. A test should pin down that hashCode stays the same for fixed inputs, including a null id if the old helper accepted one.